The code generators report success even when nothing was written. CRUDGenerator.Generate returns true for a table that does not exist. TableGenerator.tplRender reports a good status when its output folder cannot be created. Failures should surface as a false result so callers and users notice.

Today the generators swallow write problems. ProcedureGenerator's own doc says file write errors are only printed and still return an empty string, and its catch block only prints the stack trace. The CRUD and table generators probably behave the same way, catching exceptions and printing them. So CRUDGenerator.Generate returns true for a name like "NoSuchTable". If the output path for TableGenerator is an existing file rather than a folder, tplRender still ends up with status true. The fix is to let write errors reach the reporting path instead of logging them. For procedures, I rethrow inside GenerateProcedures so the outer handler turns the error into the returned message. I also switch to a UTF-8 writer with try-with-resources so the stream closes on failure.

An empty table list should still succeed and write nothing. A missing template in the ajax handler path should now throw rather than leave an empty file behind. The tests should pin down three things. Generate returns false for an unknown table and still true for an empty list. tplRender returns false when a plain file sits where the output folder should be. The broken template throws and leaves no broken.jsp behind.